The plan/task presenter's method names say nothing about what they load. setLoading fetches home data, stopPlan opens doctor consultations, refreshPlan opens counseling, and selectDay loads products. Callers and tests are hard to read and easy to misuse. The methods should be named after the model calls they trigger.

PlanTaskView declares startPlan, setLoading, selectDay, stopPlan, loadTask and refreshPlan. Each one in PlanTaskPresenter forwards to a model method with an unrelated name. startPlan calls model.loadPlan, setLoading shows the spinner and calls model.loadHome, selectDay calls loadProducts, stopPlan calls loadDoctorConsult, loadTask calls clickService, and refreshPlan calls loadCounselingConsult. In MainFragment, "stopPlan" is called when the user taps 电话医生, which reads like cancelling something. I'll rename each interface method to match its model method rather than add wrappers, because the names only mislead and the behaviour is correct. setLoading becomes loadHome, and it still shows the spinner regardless of the flag.

Every caller needs updating. That means MainFragment in onCreate, refresh, login, the menu clicks and the request-code 8 result, plus MoliPhoneCareService, UserUtils.openMenuItem, MoliStepDynamic, and ServiceTest. The test should keep pinning the same outcomes. Those are the home menu through onSuccess, with 电话医生 usable, and the doctor-consult package reaching onPlanSaved with product_id 1. It should just use the new names. Other implementers of PlanTaskView probably exist and still need a look.